Several problems on the company landing page need fixing. In the photo strip, a cell whose photo failed to load stays hidden when it is reused for a photo that does load. A video row that is bound again after its thumbnail has loaded should still open its own video. Choosing a menu item opens the main screen and closes the landing page, but afterwards the main screen should be the top of the open-screen stack and the current main activity. A profile link whose id is not a number should open the page without a company, not fail. The landing page tests should cover all four cases.

The landing page tests already check a good deal. The photo strip opens the gallery at the right position with the "2 / 3" counter. The video play button starts a chooser for the YouTube link. A deep link loads company 12 with its branches, reviews and enabled quick rating. None of them check what happens when views are recycled or rebound, what happens to the open-screen stack after the page closes, or what happens with a malformed link. Those are the cases I want to pin down.

For the photo strip, the likely cause is that the adapter hides the image view when a load fails and never shows it again on the next bind. A recycled cell then keeps the failed state. To test it I build a fresh PhotoGalleryRecyclerViewAdapter over two links: one pointing at a missing photo under the web service base URL, and one real company photo. I set it on the same RecyclerView and idle the main looper until the cell at position 0 reports GONE. Then I call bindViewHolder on that same holder for position 1 and assert the image view is VISIBLE. This only passes if binding resets visibility. I bind directly rather than scroll because scrolling in Robolectric would not reliably reuse the exact holder.

For the videos, the worry is that the click target is tied to the thumbnail load callback, or gets lost when the row is bound again. After the first click I call notifyDataSetChanged, idle briefly, and click the play button at position 0 again. The next started chooser must carry the same data URI as the first one. I compare against the first intent rather than repeat the literal URL, so the check stays about rebinding.

The stack case is the subtle one. onMenuItemClick(1) starts MainActivity and finishes the landing page. If the landing page's onDestroy pops the top of CurrentActivitySingleton.activityStack blindly, it probably pops MainActivity, which is by then on top. The fix probably removes the activity itself instead of popping. I need an ActivityController for the page so I can build MainActivity from the started intent, then drive the page through pause, stop and destroy in that order. Then I assert with assertSame that activityStack.peek() and getInstance().getMainActivity() are the new main screen. Building a new MainActivity may replace the singleton's main activity, so the test has to assert after destroy, not before. I also assert isFinishing, so the test does not pass just because the page never closed.

For the non-numeric id, a link like en/profile/nile-pharmacy probably reaches an integer parse that throws today. The wanted behaviour is that the page still opens and company stays null. A plain setup followed by assertNull covers it, and the test fails loudly if the parse throws. Whether the production code should also show a message for this case still needs a look, but I only test what is wanted: no crash and no company.

The test file needs new imports: CurrentActivitySingleton, PhotoGalleryRecyclerViewAdapter, ActivityController, List and assertSame. The production fixes belong in the photo adapter, the video adapter, the landing page's destroy and link parsing, and they still need checking against these tests. I keep each check inside the existing test method for its feature, reusing the loaded activity, so no extra company loads are needed.